Several places in AppModule look up framework methods by name at run time and call them through reflection: getting the app title string, the package manager, the package name and the package info used for the app version. Each lookup can fail with class-not-found or method-not-found errors, and the wrapped exception has to be unpacked by hand. The compiler and tools cannot see or check these calls either. They should become ordinary, type-checked calls that behave the same, return the same values and raise the same underlying exceptions. Related code in other classes is getting the same treatment.

Today the title lookup near the top of the method builds a class name and a method name through helper routines. It resolves the class with Class.forName, finds a method taking an int, makes it accessible, and invokes it on `context` with `R.string.app_title`. If an InvocationTargetException comes back, its cause is rethrown. Further down, the same pattern appears three more times on `context4` and `manager`. One chain produces the PackageManager, one produces the package name, and one calls a two-argument method with `packageName` and `0`. The result is then cast to PackageInfo so `versionName` can be read into `appVersion`. The casts show what these calls are: `(PackageManager) managerResult`, `(String) nameResult`, `((PackageInfo) infoResult).versionName`, plus a resource-id argument that yields the title.

That is a lot of machinery for four well-known framework calls. I will replace each chain with the direct call: `context.getString(R.string.app_title)`, `context4.getPackageManager()`, `context4.getPackageName()` and `manager.getPackageInfo(packageName, 0)`. The argument values stay as they are: the same resource id, the same `packageName` variable and the same flags value of 0. Results still go into `Object` locals that are cast afterward, so the code after each call, such as `regionId` and `thirdOption`, does not change.

I considered dropping the name-building code entirely, but I will keep it and store the results in local Strings that nothing reads. Each of those helpers pulls from a shared sequence source such as `IntSourceF.next()`, `IntSourceB2.next()`, `ConstantSource.next()`, `Constants.next()`, `RandomSource.next()` or `IntSourceB.next()`. Those calls probably advance shared state. Removing them would likely shift every later key in this method and in other classes that read the same sources, and that could break unrelated string building. Keeping the calls in their original order is the low-risk option, and the sibling classes are being handled the same way. The one exception is the `infoParameterTypes` array: its first element came from a Class.forName call, and that element goes away. The array declarations can stay and simply go unused.

On exceptions: the reflective path unwrapped InvocationTargetException and rethrew the cause, so callers already saw the framework's own exceptions. Direct calls throw those same exceptions with no unwrapping, so that behavior is kept. Class-not-found and method-not-found failures disappear. `getPackageInfo` declares the checked NameNotFoundException. The enclosing method or try block already has to accept whatever `e.getCause()` rethrows, so it probably compiles as is, but I should confirm that. After the edit, the imports for Method and InvocationTargetException may be unused in this file, and I need to check whether anything else still uses them.

The related spots in other files follow the same idea: SplashScreenActivity's getPackageInfo calls, FollowApplication's lifecycle-callback registration and JobScheduler lookup, and TrackedActivity's getResources. They are being changed together, and I will not touch them beyond what they already do.

A test should pin down the observable results. The title should equal the string resource `app_title` from the context, and `appVersion` should equal the installed package's `versionName` looked up by the context's own package name with flags 0. A failing `getPackageInfo` should still surface as NameNotFoundException rather than a wrapped reflective exception. Ideally the test also shows that values derived later from the shared sequence sources are unchanged, which confirms that keeping the helper calls kept the ordering intact.